The thumbnail factory code is noisier than it needs to be. It has a redundant cast of `hc` to Context, a misleadingly named temporary for the layout params, and an import that exists only for that cast. It should read cleanly with the same behaviour, in line with a broader tidy-up across the ad code.

The thumbnail builder takes `hc` and reads `hc.resources.displayMetrics`. It sizes the thumbnail at 20% of the shorter screen side, with a height of 1.25 times the width. It then builds an `ImageView` from `hc as Context`, sets CENTER_CROP, and assigns a `ThumbnailLayoutParams` held in a local named `bundle`. The cast is probably a no-op, since `hc` is already accepted where a Context is used. The only reason the `android.content.Context` import exists is that cast. The name `bundle` suggests an Android Bundle, which it isn't.

I'll pass `hc` straight to the `ImageView` constructor, drop the import, and assign the layout params inline. This matches the other cleanups in the same sweep, such as removing `activity as Context` and replacing magic numbers with named constants. I still need to check that `hc`'s declared type really is a Context subtype, or the build will fail. Behaviour should be identical, so a test only needs to confirm the sizing math, the scale type and the layout params type.